In readStyle() the local variable that holds the stylesheet text is called jsonString, but it holds the CSS loaded from style-android.css, not JSON. The misleading name makes the method harder to read. It should be named for what it holds, and the method's behaviour must not change.

readStyle() opens style-android.css from the assets, copies it into a ByteArrayOutputStream and converts that to a string. The result is kept in a local called jsonString, which starts as null and is returned. If opening the asset throws, the variable stays null and an error message is shown. The name is probably left over from copied code. I'll rename it to style everywhere it appears: the declaration, the assignment from byteArrayOutputStream.toString(), and the return. Nothing else changes. The null default, the try/catch structure and the error path using R.string.error_load_terms all stay as they are. That string id also looks borrowed from terms loading, but changing it would change what users see, so it is out of scope here.

This belongs with similar cleanups elsewhere that fix misleading local and parameter names, such as contactID, panLenght and showEmailError. Because it is a pure rename of a local variable, no callers are affected. No new test is needed beyond checking that the method still returns the stylesheet content.